When the cluster's health status changes, for example from green to yellow after replicas can no longer be assigned, nothing says so at the level operators normally watch. They only find out by polling cluster health themselves. I want every health status transition written to the log at INFO, in a clear "from X to Y" form. A status that has not changed should not add a new line. This would let anyone tailing the logs see when and how the cluster degraded or recovered without running extra tooling. It needs a test against a real local node.

Health status is only available today when someone asks the cluster for it. There is no hook that reacts to cluster state updates and reports a change in status. On a single local node, the easiest real transition to produce is raising an index's number_of_replicas to 1. That replica cannot be placed on the same node, so the index goes from GREEN to YELLOW. This makes a good end-to-end case, so I will build the state through IndexManager and the admin client and not hand-craft a ClusterState.

My plan is a cluster state listener, HealthStatusLoggingListener. It is seeded with the current ClusterState, works out health from each new state it receives in clusterChanged, and logs at INFO when the status differs. The other choice would be a background task that polls the health API, but that adds a timer and latency and can miss short flips. Reacting to state events is cheaper and more exact. I think the listener should keep its own record of the last status it saw and not trust event.previousState(). The test deliberately passes the old green state as "previous" while the new state is yellow, so the comparison has to hold up whatever the event claims.

The test captures INFO events by attaching a small log4j AppenderSkeleton to the listener's logger. It collects getRenderedMessage() only for Level.INFO, so debug output does not disturb the counts. It fixes two points. After construction plus one event where green goes to green, there is exactly one INFO message. After the replica change, there are exactly two, and the second contains "Status changed from [GREEN] to [YELLOW]". The assertion also prints the actual message when it fails. I delete the "health" index before the final assertions so that a failure does not leave state behind for other tests in LocalNodeTest.

For the test I need new imports: the log4j classes, ArrayList/List, ClusterChangedEvent and ClusterState. One open question remains: should the appender be removed afterwards? It is harmless now, but it keeps collecting if the same logger is used later in the run.